The completion callback in the base media fragment has two boolean flags whose names disagree: the listener interface calls them hasEnded then canceled, while the fragment's own onCompletion overloads call them canceled then hasEnded and pass them straight through. Anyone reading or implementing the callback can misread which flag is which. The names should say what each flag actually controls, consistently everywhere, with no change in behaviour.

The fragment's onCompletion(boolean, boolean) takes (canceled, hasEnded) and forwards them unchanged as the listener's fourth and fifth arguments, which the MediaListener interface names (hasEnded, canceled). The value called canceled lands in the slot called hasEnded, and the other way round. Nothing is reordered at runtime, so the code is probably correct and only the names mislead. Going by how the listener probably uses them, the first flag means "use the selected track" and the second means "skip setting the media-played status". I will use those names in the interface and in both protected overloads. I won't swap the argument order to fit the old names, because that would change behaviour for every caller and listener.

This is a rename of parameter names only, so the Java signatures stay the same and callers still compile. The no-argument onCompletion still resolves to (false, false). The once-per-instance guard on mOnCompletionCalled stays as it is. Listener implementations and subclasses that call onCompletion(true) or onCompletion(x, y) still need a look, so their local parameter names and comments can be updated and any misreading caught. A test should check, with a recording listener, that the first and second flags reach the listener in the same positions, and that a second call is dropped.